Renaming a questionnaire through the update endpoint to the denomination of another active questionnaire is sometimes accepted. It should be rejected with "Já existe um questionário ativo com essa denominação.", because duplicate active denominations break the uniqueness the insert path already enforces.

Today `buscarQuestionarioAtivoPorDenominacao` walks every questionnaire with the given denomination and keeps the last active one it finds. The validation then raises the error only if that one's id differs from the questionnaire being saved. If the questionnaire being updated is itself in that list, probably because the pending change is visible to the query, and it comes last, the lookup returns it. The id check then passes, and a real conflict with another active questionnaire is missed.

I could change the validation to collect all matches, but the cleaner fix is to pass the current id into the lookup and skip that questionnaire there. The lookup then only ever returns some other active holder of the name. Its single caller in the validation must now pass `questionario.getId()`. A null id on insert still matches nothing via `Objects.equals`, so insert behaviour is unchanged. The existing id comparison after the lookup becomes redundant but harmless. The test should pin down that updating a fresh draft to an existing active denomination returns exactly that error JSON, and that the draft can still be deleted afterwards.